The one-hour cache check is named as if it answers "is this within an hour" and documented as checking whether a message is within one hour. It actually answers "has the cache timed out". Callers therefore read backwards and need comments to explain them. A second helper duplicates the check. I want one clearly named expiry check whose name matches its result, with every caller updated.

Today `isWithinOneHour` returns `MyApp.isTimedOut(timestamp, 60*60*1000)`, so it is true when the timestamp has probably aged past an hour. Its Javadoc and local names like `minuteLong` suggest the opposite. `isCacheExpired` sits further down the class and simply forwards to it. Callers across the activities use `isWithinOneHour(...)` to mean "refresh needed" and `!isWithinOneHour(...)` to mean "cache still usable". SponsorActivity and CustomersIndividualActivity carry comments explaining this. Fixing the semantics to match the old name would flip every call site, which is error-prone. Renaming the real implementation to `isCacheExpired` and dropping the forwarding copy keeps behaviour identical while making the name accurate.

The boundary behaviour stays exactly as before because the same `isTimedOut` call and interval are used. Every caller must switch to the new name: Approval, DongTai, Department, Sponsor, FansList, OaHome, both PlanManager activities, UnitCustomer, UseActivity and CustomersIndividual. Other users of the old name probably exist and still need a look. The explanatory comment in SponsorActivity can go. The comment in CustomersIndividualActivity should name the new method. A test should show that a fresh timestamp gives false and one older than an hour gives true, unchanged from before.